The resume handler for the timed game reads awkwardly. It copies the listener's game field into a one-letter local and then mixes the two names, so in one spot it passes game and in the next g. It also casts findViewById results that no longer need a cast. The same redundant casts show up across the game activities. The goal is a cleanup with no change in behaviour: one consistent way of referring to the game, and no needless casts.

Right now ResumeClickListener.onClick sets `TimedGame g = game` and then uses both names. It calls TimedSetup.loadStats with game but TimedSetup.saveStats with g, and it reads game.gameState through g. Both refer to the same object, so nothing breaks, but a reader has to confirm the alias to trust the stats round-trip. I'll drop the local and use the game field everywhere. I'll also remove the FrameLayout cast on findViewById, since the generic return type already infers the target. The order of steps stays exactly as it is. The table becomes visible first. Next the pause ad is removed from idFrame, its a() is called if it is non-null, and the field is set to null. Then the stats are loaded for the current language resId, startTime is reset, and they are saved. The timer is posted with a zero delay, and last the resume and pause buttons swap visibility. One quirk remains: removeView runs before the null check on pauseAd, and I am leaving that ordering alone.

The same cast cleanup goes through TimedGame, GameSimple and MultiGame. That includes the (TimerRunnable) cast on postDelayed, the PlacedWord cast, an unused TableLayout local, and a stray System.currentTimeMillis() call whose result is discarded. No tests should need new assertions. The useful check is that pause then resume still restarts the timer and saves startTime under the same slot.